SwitchingCallback implements the project's own callback interfaces: a value consumer, a value filter, and a completer attacher with an `attach(DeferredResultHolder)` method. So it cannot be handed straight to the RxJava operators or to the AndroidX callback-to-future adapter that the surrounding code uses. Neighbouring multi-role callback classes are moving to those library types. This one should implement the standard RxJava consumer and predicate and the AndroidX resolver, with its per-kind behaviour unchanged.

Right now SwitchingCallback lists `app.functions.ValueConsumer`, `app.functions.ValueFilter` and `app.futures.CompleterAttacher` among its interfaces. Its future-labelling entry point is `attach(DeferredResultHolder)`, which switches on `kind`; case 10, for example, casts `target` to `SettableSurfaceHolder`. Other classes in the same style, such as DispatchingTask and CameraSession, are being moved onto `io.reactivex` and `androidx.concurrent.futures.CallbackToFutureAdapter` types. That means callers will probably expect this class to be a real `Consumer`, `Predicate` and `CallbackToFutureAdapter.Resolver`. Wrapping it in adapters would add another indirection layer to a class that already multiplexes many roles. Swapping the interfaces directly keeps a single object per callback, as the class comment describes.

The imports and the `implements` clause change. The resolver method becomes `attachCompleter(CallbackToFutureAdapter.Completer)`, and every branch keeps its body, since the returned value still labels the future. I still need to check the consumer and filter method bodies. RxJava's `Consumer.accept` and `Predicate.test` declare `throws Exception`, so their names and signatures must match. Any code that casts the completer parameter or calls methods on it must now go through the AndroidX `Completer` API, such as `set`, `setException` and `setCancelled`. Callers that invoked `attach` or passed the object as an old `app.functions` type need updating.

Because a wrong `kind`/`target` pairing still fails with ClassCastException, tests should pin down two things. `CallbackToFutureAdapter.getFuture` with a kind-10 instance must complete the future with the expected description. `accept` and `test` must behave per kind as before.